When a user adds a meeting to the device calendar from the meeting detail screen, the event is saved wrong. It starts and ends at the same instant instead of lasting until the meeting's end time. The stored times are also read without their UTC zone, so the event can land at the wrong hour. The event should span the meeting's real start and end and show in the device's own zone. The app test run should also show what gets written to the calendar, so a regression like this is visible.

Right now AddToDeviceCalendar fills DTEND from calendarObj.startDate, so every inserted event has zero length. In MeetingDetailFragment, the start and end times are built with DateTimeUtil.stringToDate from "yyyy-MM-dd-HH:mm:ss" strings that are stored in UTC, and they are probably read in the default zone. The fix is to take DTEND from endDate. Both stored strings should be parsed through getMeetingTimeAsDateUTCConversion with UTC_TIME_ZONE, so the Date values are real instants and the calendar shows them in the device zone. I'm reusing the existing DateTimeUtil conversion because it already handles UTC. Writing my own SimpleDateFormat with a zone set would duplicate that logic.

To catch this in the StartApp walkthrough, I want a per-step report of new calendar inserts. Robolectric's ShadowContentResolver records insertStatements, so after each step I'll filter them by CalendarContract.Events.CONTENT_URI. I'll print the title and the DTSTART and DTEND values, formatted in the device's zone with an English locale so the output is stable. Activities on the stack may share or differ in content resolvers, so I'll take the distinct resolvers. I'll keep a count per resolver so each event is printed only once, not again on every later step. The test output should show one line per inserted event, with an end time after its start that matches the meeting in local time.